The classify screen drives its title bar through the opaque calls `b(...)` and `a(...)` and a local `titlebar.TitleBarListener` import. That makes the code hard to read or maintain. It should use the title bar library's named API, like the other screens now moving to it.

Right now ClassifyActivity sets the title with `titleBar.b(name)` and registers its listener with `titleBar.a(object : TitleBarListener { ... })`. Its `onRightClick` opens SearchActivity. The single-letter method names give no hint of what they do, and the listener type comes from a package called `titlebar`, whose origin is unclear. The same pattern runs across many screens: setting, collect, share, feedback, live, register, local, notice and person. So I am moving them all to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, and here also to `setTitle`.

To keep the edit small I import `OnTitleBarListener as TitleBarListener`. The anonymous object and its override of `onRightClick` then stay as they are. Before I rely on that alias, I still need to check two things. The `titleBar` binding's view type must expose `setTitle` and `setOnTitleBarListener`. Any callbacks in the interface without default bodies must also be overridden. A quick check that tapping the right button still opens search, and that the title shows `name`, would pin this down.